The navigation route setup still calls the project's own NullChecks helper from the jvm package for its parameter checks. Other classes use a different null-check helper. All generated-style parameter checks across the app should use the standard Kotlin runtime null-check intrinsic, with the same argument names. That gives one consistent way to fail on a null parameter, and the project-local helper classes can eventually go away.

In NavRouteSetup the switch on i has two branches: case 0 and the default that every other index reaches. Before building RouteOptions with a SettingsRouteNavigator, each branch checks mainNavController and selectedItem through NullChecks.checkParameter, using the names "$mainNavController" and "$selectedItem$delegate". In every related class the project's NullChecks variants (checkParameter, checkNotNullParameter, checkParameterNotNull) are being replaced with Intrinsics.checkNotNullParameter. So this file should follow: drop the jvm.NullChecks import, import kotlin.jvm.internal.Intrinsics, and keep the name strings exactly as they are, because they end up in the exception message if a check fails. I could add a local wrapper to keep the call sites short, but going straight to the Kotlin intrinsic matches every sibling file and leaves nothing project-specific to maintain.

Nothing else in the method changes. The selected item is still set to the route string before navigate, and the default branch still passes 1 where case 0 passes 2. Before removing NullChecks entirely, I still need to check that no other callers remain. A test should confirm that a null mainNavController throws with the "$mainNavController" name in both branches, and that the non-null path still sets the selected route and navigates.